The logged-out home screen test never checks that a first start with no stored organisation config fetches that config. A regression there would go unnoticed. The test should cover that path and confirm the organisation's name ("Learners Academy") is loaded before it checks the store and library tabs.

Right now loggedOutStartShowsTheStoreAndLibraryTabsAskForLogin calls start(null), a helper from HomeTestBase. Presumably it launches HomeActivity with no user. The test then asserts that the shown fragment is a StoreFragment with 4 rows and goes on to inspect the navigation drawer. Nothing in it shows whether the activity fetched the organisation config on a cold start. I'd rather not rely on whatever start(null) does with stored session state.

So inside this test I clear the organisation_json session string to empty, so the first start has to fetch the config. I build the activity with Robolectric's buildActivity(...).setup() and let pending work finish with TestSupport.settle(). Then I assert that TestSupport.session().getConfig() reports the name "Learners Academy". I keep it local to this test instead of changing the shared helper, because other tests probably depend on start(null) as it is. The StoreFragment and 4-row assertions stay the same. Whether settle() drains the fake network response still needs a look.